The article detail screen's holders accept the tag-select listener under a different type than the one the detail fragment implements and passes in. As a result, the common holder, its video, game, event and goods subclasses, and the fragment no longer agree on one listener type. All of them should use the same standalone tag-select listener type, so the overrides line up and tag taps still reach the fragment.

Today `ArticleDetailCommonHolder.setUp` and the private `setUpTagView` take a `TagCloudLinkView.OnTagSelectListener`. The fragment is switching to implement `TagCloudLinkView$OnTagSelectListener` and passes itself in. The video, game, event and goods holders all override `setUp`, so the parameter type has to change in the base class and in every subclass at the same time. If I updated only the subclasses, their `@Override` would no longer match and the build would fail. If I updated only the base, the subclasses' `@Override` would no longer match either, and the build would fail. The naming form is unclear to me, but it is what the rest of the code now uses, so I follow it rather than keep the nested reference.

I add the import and change the two signatures. I keep the existing `TagCloudLinkView` import, because the holder probably still uses it for the tag view itself. The behaviour of `setUpTagView` stays as it is, including that tags are appended and never cleared. A check should confirm that the project compiles and that tapping a tag on each article kind still calls the fragment's handler.